The feature builder ignores the view hierarchy it actually receives. Views use the keys "clickable" and "children", but the builder looks for "is_clickable" and "childviews". So clickable counts and nested views drop out of the dense features, and predictions rest on an incomplete picture of the screen.

Right now addView bumps features[0] for each view. It bumps features[1] only when optBoolean("is_clickable") is true, and it recurses only into the array under "childviews". The hierarchy JSON uses "clickable" and "children". With the old names, optBoolean quietly returns false and optJSONArray returns null, so nothing throws. Every nested view is skipped and nothing is ever counted as clickable. I'll switch both lookups to the real key names rather than accepting both spellings. A fallback would keep the stale schema alive and hide a mismatch like this one next time. The null check on children and the skip for non-object entries stay as they are, so leaf views and empty objects still behave.

The prediction test builds its hierarchy with the new keys. The parameter names it asserts on also change, to "button_text" and "dense_features", so the code that writes the logged params probably needs the same rename; I still need to check it. The test should pin down that a root with one clickable "Add to cart" child and one empty child yields [3,1,1,2,0].